Callers cannot use the autocomplete dialog as a simple picker. The dialog is used today only for free-text entry with suggestions, and tapping a suggestion just copies its text into the input field. Screens such as daily reports need to show a fixed list of options with a title and a current value, with search that can be turned off for description-style fields. Tapping an option should report the choice back to the caller and close the dialog. Done and close should tell the caller the dialog was closed, so the screen can react.

At present `AutocompleteDialogFragment` is configured through `newInstance` and public properties such as `allowClear` and `onDone`. When a row in the suggestions list is tapped, the adapter's `onItemSelected` callback sets `suggestionsTextInputEditText` to the picked string, and nothing more. No caller is told which option was chosen until the user presses done. The only way a caller hears about it is the `onDone` lambda. That is fine for text editing, but it does not fit a screen that wants a one-tap picker and needs the chosen position and value.

I'm adding an `AutocompleteDialogActionListener` with `onItemSelected(position, item, retainItem)` and `onDialogClosed(viewId)`, plus a nullable `actionListener` on the fragment. In the item callback I branch on the listener. If it is null, the dialog behaves exactly as before and fills the text field, so existing callers are unaffected. If it is set, I report the index via `suggestions.indexOf(it)`, wrap the string in the new `AutocompleteItem` data class with the text as both key and value, and call `onDialogClosed` with the suggestions list's id, falling back to `View.NO_ID`. `indexOf` returns the first match, so duplicate option strings would all report the first index. That is acceptable for the lists I expect, but it is worth a note. I pass `retainItem` as false.

Rather than make callers remember the right `newInstance` arguments, I'm adding a nested `Builder` with title, current value, search toggle, mandatory flag, options and listener. `build()` calls `newInstance(title, 0, currentValue ?: "", ArrayList(options), isDescription = !searchEnabled)`. So turning off search reuses the existing description mode, where the list shows but is not refiltered. It also copies the listener and `isMandatory` onto the fragment and sets `onDone` to report `onDialogClosed(R.id.action_done)`. Subclassing or a second fragment would duplicate the layout and adapter wiring, so this is not worth it. `isMandatory` is stored but nothing reads it yet. I add a small `closeDialog()` wrapping `dismiss()` so the listener can close the dialog from outside. The other files change alongside this, to expose the daily reports repository and to call `FileUtils.saveBitmap` statically.

Tests should check three things. Without a listener, tapping a suggestion still only fills the text field. With a Builder-made dialog, tapping the third option reports position 2 and an `AutocompleteItem` whose key and value are that string, then reports closure. Done reports `R.id.action_done`. I also want to check that `setSearchEnabled(false)` leads to description mode and that a null current value becomes an empty string. Because `actionListener` is a plain property, it probably does not survive recreation of the fragment. The caller screen likely needs a look for that.